The database helper fills its tables from bundled CSV files, but it reads them through a type called `b` in package `a.a.a.a`, calling a method `a()`. What that type is, and what the calls do, is unclear, and it ties the build to whatever happens to provide that package. The CSV loading should use the standard opencsv `CSVReader` by its real name and API. The point is that the code reads plainly, builds against a declared library, and the first-run database fill can be checked by tests against the CSV data.

Each of the three loader methods in `DatabaseHelper` works the same way. It wraps the raw resource stream in a `BufferedReader`, wraps that in a `b`, and calls `a()` once to throw away the header. It then loops on `a()` until it returns null, incrementing `currentRow` and building a `ContentValues` record from each line. One loader appears to handle levels and another image rows. The comments already call this object a CSVReader, so the calls clearly mean "read the next row as a String[]". Only the names hide that.

I'll import `au.com.bytecode.opencsv.CSVReader`, construct it around the same `BufferedReader`, and replace each `a()` with `readNext()`. I could instead keep the odd alias or split lines on commas by hand. Hand splitting would mishandle quoted fields with commas, for example in answers or hints. A real library with a known contract is the better choice. The control flow stays exactly as it is. The header is read and discarded, the loop ends when `readNext()` returns null, and `currentRow` is still incremented before parsing, so error messages keep naming the failing data row, with 0 meaning the header read failed. The build files probably need an opencsv dependency declared, and any remaining references to the `a.a.a.a` package elsewhere still need a look.

A test should open a fresh database and check that the first open fills it from the CSV files. It should check the category count and names, the level counts per category, and each level's totals and availability. It should also re-read the image CSV with `CSVReader` and compare every row's resource id, category, level, answer and three hints with the stored image, and check the total row count. That pins down both the header skip and the end-of-input handling.